The order list callbacks still declare their success handler and status view with local types: an HttpResponse wrapper and a LoadingStateView from packages like app.http and app.ui. The shared callback base and the activities' status fields are moving to OkGo's Response and the StatusLayoutManager library, so these callbacks need to use those same types again. Otherwise they stop overriding onSuccess and no longer compile against the activity fields.

The success handler in this callback takes an HttpResponse of the row-list message. It swaps the shared recycler view back to the cloud order adapter when another adapter is attached. Then it reads activity.mRefreshLayout, activity.statusLayoutManager as a LoadingStateView, and activity.gytOrderList. A refresh clears the old orders and a load-more appends the page. The sibling callbacks (OrderListCallback, the CheckOrder ones, the plan-list ones, PrepayListCallback) are all being moved to com.lzy.okgo.model.Response and me.bakumon's StatusLayoutManager. PortLoadCallback's onSuccess signature and the activity's statusLayoutManager field probably carry those types now. If I leave this class alone, @Override fails and the field assignment no longer type-checks.

I'll only change the two imports, the parameter type and the local variable type. The adapter swap, the refresh-versus-append logic and the response.body.data access stay as they are. Response's body field is probably what response.body refers to, but I still need to check that, since PrepayListCallback reads httpResponse.a instead. A compile of the module covers most of this. A quick check should confirm that a refresh still replaces gytOrderList and that an empty page still shows the right state.